The stage rendering code casts the GL handle to the Android-specific GL20 backend and clears the screen with a bare magic number. This ties rendering to one platform and hides intent. Rendering should go through the generic GL interface, use a named constant, and drop redundant casts.

Right now render() casts c.e to AndroidGL20 just to call glClearColor and glClear, and glClear gets the literal 16384. The cast only compiles against the Android backend, and it would fail at runtime on any other backend. It is also unnecessary if c.e is already typed as the generic GL20 interface, which the other screens probably rely on as well. SplashScreen does the same cast, so it needs the same cleanup. I'll call the methods directly on c.e and pass GL20.GL_COLOR_BUFFER_BIT instead of 16384. That is the same value, so behaviour doesn't change. The import switches from the Android backend class to com.badlogic.gdx.graphics.GL20.

The loop over GameState.runningEffects also casts each get(i) to b.b.a.d.a.f.a_2. The collection is typed elsewhere (new a_2<>()), so the cast is noise. It should go once the element type is confirmed, and matching casts in GameWorld and BoardTouchListener should go with it. The backwards iteration and the removal logic stay untouched. A test only needs to confirm that the clear still uses black and the colour-buffer bit, and that effects are still stepped and removed the same way.